On the coupon add screen, tapping the date, coupon type, time type or goods fields before the coupon data has loaded can misbehave, probably crashing. Until that data is ready, every control except the back button should do nothing.

Right now `onViewClicked` guards only the `ll_save` case against `couponsave` being null. The other cases (`tv_starttime`, `tv_endtime`, `tv_couponType`, `tv_couponTimeType`, `tv_zscp` and the goods available or disabled entries) run whatever the early load state is. Those handlers probably read or write fields on `couponsave`, so a quick tap before loading finishes can dereference null. Adding a null check to each case would repeat the same condition many times, and any new button could easily miss it.

So I'll put one early return at the top of the method for when `couponsave` is null and the view is not `ll_back`. Back has to stay usable so the user can always leave the screen. The save path then no longer needs its own check, and its behaviour when the name is empty is unchanged. A test should confirm that with `couponsave` null, every listed view id except back is ignored, and back still finishes.